On the love wall comment screen, two related bugs break the display. First, when the new-comment section sits at the very end of the list, a reply the user just posted is not inserted locally and never appears until a refresh. Second, after a user deletes a comment that sits above the new-comment section or the hot-comment fold, later replies land one row off and the fold position drifts. Posted replies should appear at the top of the new-comment section, and deletions should keep both section positions accurate.

When a reply is posted, the code calls onRefresh if the adapter is empty. Otherwise it inserts the reply at newCommentStart and scrolls one row above it so the section title stays visible. The insert is guarded by !isPositionOutOfBounds(newCommentStart). Probably that helper treats getDataCount() itself as out of bounds, so when newCommentStart equals the data count, meaning the new section ends the list, the insert is skipped. Appending at that index is a valid insert, so I allow the case where newCommentStart == getDataCount(). Indices past the end still insert nothing, and I update the comment to say "beyond the end" so it matches.

On a successful delete (result 0 or 14), the code calls onCommentDeleted and removeItem(commentVo). It never adjusts newCommentStart or hotFoldIndex, so any deletion above either marker leaves it pointing one row too far down. removeItem takes the object, so I need the comment's index before removal. I add a small indexOfComment helper that scans the adapter with equals, and I decrement each marker only when the index is found (>= 0) and is strictly less than that marker. A comment exactly at the marker is the first row of that section. Removing it shifts the next row into the same index, so the marker stays put. I still need to check whether onCommentDeleted already adjusts these fields, to avoid a double decrement. The existing cleanup that drops a lone section title remains, but it removes index 0 without touching the markers, and that path needs a look.

Tests should cover these cases. Posting when the new section is at the end inserts the reply and scrolls to it. Deleting above, at, and below each marker leaves the marker at the expected position. A later reply then lands directly under the new-comment title.